The dialog setup code relies on bare magic values: a literal style number explained only by a comment, and a raw hex colour for the transparent window background. Readers have to decode these. The code should state its intent directly through the platform's named values, with behaviour unchanged.

In BaseDialog's creation callback, a is called with the literal 1 and a comment saying style 1 means a dialog without a title. In the view-creation callback, the window background is set to a ColorDrawable of 0x00000000, with a comment explaining that full transparency leaves only the layout's frame visible. Both values are correct, but the reader has to trust the comments. STYLE_NO_TITLE should equal 1 for the support DialogFragment this class extends. Color.TRANSPARENT is 0. Swapping in these names makes the meaning self-evident without changing what the dialog does, so the style comment can go. Color needs importing.

LoadingDialog does the same thing with ColorDrawable(0), so I'm aligning it too and rewording its comment so it no longer speaks of "colour 0". While in there, I'm dropping its unused btnClose lookup and the ViewMenuButton import. Other dialogs probably use similar literals and still need a look. There is no behaviour to test beyond confirming the dialogs still show without a title and with a transparent background.